FriendInfoService and LoginService each assemble their own "update ... set col=?,... where userid=?" SQL string and argument array to overwrite a row. This duplicates the column loop. Updating a row by column/value arrays should be as easy as inserting one, with the statement built in one place.

Today MyDbHelper.insert turns parallel columns and values arrays into a ContentValues and calls insertOrThrow. There is nothing comparable for updates. So FriendInfoService's save path and LoginService.updateLoginInfo each concatenate column names with "=?" in a StringBuilder. They append " where userid=?", grow the values array by one with Arrays.copyOf, and pass it all to execSQL. The two copies are identical apart from the table and entity variable names, and each derives its placeholder count from COLUMNS.

I'll add an update method on the helper that takes the same column and value arrays plus a where clause and its args. It goes through mdb.update rather than raw SQL. The ContentValues loop moves into a shared private row builder that insert now uses too, so both paths bind columns the same way. Both services then call update with "userid=?", and LoginService no longer needs java.util.Arrays. I'm not sure FriendInfoService still uses Arrays anywhere else, so that import needs a look.

As before, columns and values are assumed to be the same length. A test should check that updating an existing userid overwrites every listed column and leaves other rows untouched.